CropActivity contains leftover string-building statements whose results are thrown away. They were probably once log messages: one about the view's width and height and the crop ratio, one about seekbar progress. They do nothing, clutter the code and waste work on every seekbar change. They should be cleaned out without changing behaviour.

In CropActivity, after computing layoutParams from actualWidth, actualHeight and cropRatio, there are two expressions that chain "Width : ".concat(...) with the dimensions and the final layout size, then discard the result. Inside the seekbar handler, "Progress: ".concat(String.valueOf(progress)) is built each time the progress changes and is also discarded. These probably were logging calls whose log wrapper was dropped, leaving bare expressions. String concatenation has no side effects here, so deleting them cannot change behaviour. Restoring them as real Log.d calls is an option, but nothing reads that output and it would add noise, so removal is the simpler fix.

The surrounding logic stays as it is: blurLayout.setLayoutParams, applyMode(cropMode), the crop button listener, the percentage text on blurValueText, and the clamp that turns progress 0 into 1. Other files probably carry the same pattern and still need a look. No new test is needed beyond a check that crop sizing and blur progress behave as before.